The softphone phone type appears as a bare -999, and the mobile type as a bare 2, scattered across several presenters, including where the chat-room member list builds a phone number for a buddy. This should be one named value so these call sites cannot drift apart and readers know what the number means.

In ChatRoomMembersPresenter, when a buddy is tapped and the else branch runs, I build a PhoneNumber with MainType.PHONE_NUMBER, a literal -999 as the second argument, and the number. I then fire SHOW_PHONE_ITEM_ACTIONS_DIALOG with it. The comment only says the -999 is passed straight through. The same literal serves as KEY_PHONE_TYPE in the conversation presenters and the conversation list, and getPhoneTypeForContacts returns it for non-numeric addresses when HaveSoftphoneType is on. That ties these sites to each other only by a repeated number.

I'll use PhoneNumber.SOFTPHONE_CODE here and at every other site rather than adding a separate constant per presenter. PhoneNumber is the type that receives this argument, so it is the natural owner. Elsewhere the bare 2 becomes ContactsContract.CommonDataKinds.Phone.TYPE_MOBILE. The behaviour must not change, so SOFTPHONE_CODE has to equal -999 exactly. A test should check that value and that the dialog params carry it.